The phone-driving test helpers leave too much to each test class. Several tests repeat the same three steps: start the MIDlet with the JSR-75 file system, wait for WARNING, and press Continue. They also repeat the file-system class name and the code that reads the trial record from RMS. I want these shared so the tests read shorter and can't drift apart.

Right now Phone only offers start, waitFor, command and the like. Each test class builds its own version of the same steps. DownloadTest has a private startAndContinue. AdTest and PlayTest write out start, waitFor("WARNING", 8000) and command("Continue") inline. StartTest keeps its own FILE_SYSTEM constant, and AdTest repeats the class name as a literal. AdTest and PlayTest each open record store "DailyFunnyVideo" and read record 1 themselves to check the ":########-0" suffix. If the WARNING timeout or the implementation name changes, every copy has to be found.

I'll put a package-visible FILE_SYSTEM constant on Phone, plus startAndContinue and trialRecord helpers. Tests still call start directly when they need the splash or the WARNING text before pressing anything, so the constant is needed on its own and not just hidden inside the helper. trialRecord returns the whole record as a String, so each test keeps its own assertion. Phone now imports RecordStore, and the tests drop that import. DownloadTest loses its private copy. This is a pure refactor, so the existing tests should pass unchanged, with the same 8000 ms WARNING wait.